The Firebase token-refresh service does not build against the real Firebase and project APIs. It fetches the token through an unclear single-letter method and calls a notification-update endpoint method whose name probably does not match the service interface. Refreshed push tokens must reach the server.

Today onTokenRefresh reads the token with FirebaseInstanceId.getInstance().d(), logs "Refreshed token", and hands the value to saveDeviceToken. Later the service builds a params map with "notificationToken" taken from the "device_token" preference and enqueues updateNotificationToken on ApiClient.getService(this). The name d() is not a documented FirebaseInstanceId method, so I switch to getToken(). The update call should be updateNotification, which is probably what the service interface declares; I still need to confirm that its signature takes the same Map and returns Call<SimpleResult>. The callback handling, params key and preference key stay as they are.

This fits a wider cleanup in the same change. MatchingDriversActivity and SignUpActivity move to named retrofit2, Maps and Facebook calls, and DialogUtils.isOffline becomes isNetworkUnavailable, so I will grep for any leftover callers of the old names. A test should check that a refresh stores the token and sends it under "notificationToken". It should also cover a null token from getToken() to see what saveDeviceToken does with it.